This screen's imports still reference the coach-mark tour classes GuideHelper and GuideSequence through the bare top-level packages guide and sequence. Everything else it imports comes from app.*. It should resolve these two from the app package tree (app.guide and app.text) so the tour steps it drives build against the intended classes.

Every other import in this file comes from the app.* tree, such as app.text.SelectionUtils and app.layout.LayoutItem. The two tour classes are the exceptions: GuideHelper is imported from guide and GuideSequence from sequence. The fix is to point them at app.guide.GuideHelper and app.text.GuideSequence. I think a direct import change is better than a typealias or a re-export shim in the old packages, because a shim would leave two paths to the same helper. No logic in this file needs to change, only the two import lines.

The new deferred-step Runnable in package tasks still imports guide.GuideHelper. So I need to check whether the guide package stays in place or also has to be retargeted to app.guide. I also need to check that nothing else in the file resolves GuideSequence from sequence. A compile of the module is the main check. A quick run through the guided tour, confirming that sequences start and their buttons still bind, would show that the classes now resolved expose the same calls.